OperationError, the error from an operation on an attachment's contents, exposes its text as `message`. Callers should read it as `errorMessage` instead, consistently across the constructor, parcelling, equality, hashing and `toString`. The stored text and its behaviour must stay the same.

Today OperationError keeps a single mutable String `message`, defaulting to empty. It writes that string to a Parcel and reads it back with `orEmpty()`. Equality and hashing are based on it, and `toString` prints it as `message=`. The property is probably being renamed to `errorMessage` to match how the rest of the attachments API names this field. I want a plain rename, not an alias getter that keeps `message` alive. An alias would leave two names for one value, and the KDoc `@property` would drift.

The parcel layout stays the same: one string written, one read, in the same position. Data already parcelled under the old name still unparcels correctly. The `toString` label becomes `errorMessage=`, so any log matching on the old label needs a look. Every Kotlin and Java caller of `message`, `getMessage` or `setMessage` has to be updated. A test should cover the parcel round trip, equality and hashCode on `errorMessage`, and the empty default.